Across the app's adapters, dialogs and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly, with no change in behaviour, so real warnings stand out and the code is easier to maintain.

The view holder constructor in `Adp_ExistProduct` looks up `txt_title`, `txt_fature`, `txt_des` and `img`. Each lookup casts the result of `itemView.findViewById` to `TextView` or `ImageView`, and wraps the whole expression in an extra pair of parentheses. `findViewById` is generic in the SDK the project probably targets, so the assigned field's type already drives inference. The casts add nothing except visual clutter and a lint hint. I'll drop the cast and the outer parentheses but keep the existing line break. The setTypeface and setTextDirection calls stay exactly as they are.

The only risk is a field whose declared type differs from the cast type. Inference would then pick the field type, and a mismatch would surface at runtime as before. The fields here are probably declared as `TextView` and `ImageView`, which still needs a quick check. The same cleanup applies in the other adapters, dialogs and fragments, including `Adp_BuyBasket`, `Adp_Wallet` and `Dialog_FollowOrder`. A successful compile plus a quick render of the list cell is enough to verify it.